Profile and tab views across the app treat whitespace-only strings, such as a blank nickname, college or major, as real content. They show an empty-looking label or overwrite good values. Such values should count as missing, with one consistent check everywhere.

In LearningGroupUserInfoView the user info is guarded by `StringUtils.G`, a name that does not say what it tests. It is probably a plain null-or-empty check, like the `isEmpty` calls used in the many tab-title setters and adapters. Under that kind of check, a college name of only spaces passes and gets concatenated with the major. A blank major is treated as present instead of falling back to the college alone. A whitespace `headImage` is handed to `GlideUtil.u`, and a whitespace nickname replaces the previous `tv_name` text, even though the comment says those are only replaced by real values.

I'll switch these guards to a blank-aware `StringUtils.isBlank`, making sure StringUtils offers it, and do the same at the other `isEmpty` call sites so behaviour matches everywhere. Swapping `G` for `isEmpty` would only fix the unclear name, not the whitespace case. A test should cover four cases. A whitespace major shows the college alone. A whitespace avatar skips loading. A whitespace nickname keeps the old name. Null still behaves as before.